In the case list and in the picker used to choose a case, a failed or empty later page wipes every row already loaded. It should keep them and let the user retry. The picker also keeps its selection when its list is reloaded from the first page, such as after a new case is added or after the shown group is deleted elsewhere, so confirming can post the wrong case. And when a user event arrives after the shown group has gone, the list should load the default group a single time. The tests need to cover all of this.

In both screens, the failure branch first decrements the page counter and clamps it at 1, then checks whether the counter is 1. A failure on page 2 therefore lands at 1 and clears the list, because the branch cannot tell a failed first page from a failed second page. The current paging test locks that behaviour in: it stops the server, triggers load-more and waits for the rows to become empty. For a later page the adapter is also told the load completed rather than failed, so no retry row appears. The fix is to leave the counter alone so it still names the page that failed, and to call loadMoreFail for pages after the first. Clearing the list stays correct only for page 1.

I am renaming that test to pagingKeepsTheRowsOnAFailedPageAndEndsAtTheLast and reversing its assertion. After the failure it waits for LoadMoreStatus.Fail and checks that 15 rows remain. The rest of the test stays the same: restart the server, refresh through the SwipeRefreshLayout listener, page to the end and compare against all 18 customers in descending order.

For the user event, doEventMessage reloads the groups, and its callback then resets to page 1 and loads cases. If the shown group was deleted, initTitle has already switched to 默认分组 and loaded it, so the callback loads again, probably producing duplicate or repeated loading. My plan is to remember the groupId before initTitle runs and skip the reload when the id has changed. Other ways are possible, such as checking inside initTitle, but comparing ids in the callback keeps the change local to the event handler. The new test deletes group 2 straight through the test server's delUserCaseGroup endpoint, posts a UserEvent and waits until two tabs remain. After TestSupport.pass() it expects exactly customers 18 down to 4. That is a single first page, so a double load would show up as extra or shuffled rows.

In the picker, checkedPosition is reset only when the group tab changes. Reloading after a new case is saved, reloading after a group is removed, and falling back to the first tab all leave the old index in place. That index then points at a different row in the new list. I will reset checkedPosition to -1 and update the adapter's check mark on every reload from page 1. In the fallback paths I will also clear the adapter with setNewInstance, so old rows are not shown under the new group. The comment next to the commit guard needs rewording to match.

The existing add-case test gains a click on row 1 before adding. After the save it presses commit and asserts that no event with tag 10001 is posted, which shows the reload dropped the pick. The test then picks row 0 and checks the posted case as before.

A new picker test covers the group-deletion path and the paging failure together. It opens the picker, switches to the third tab, waits for 15 rows and picks row 0. Next it opens the group editor through btn_edit, deletes the second group with tvDelete, confirms, and waits until two tabs remain. Commit must post nothing. Then it stops the server, forces load-more, waits for Fail, and asserts that the 15 rows are still there. One edge case still needs a look: an empty 200 reply on a later page now also shows a failure row rather than a complete one. That matches the comments, but the end-of-list detection should be checked to be sure it still reaches LoadMoreStatus.End.